The login flow's tests leave two user paths unchecked. On the profile form, someone who fills in their name, area and gender first and picks their birthday last should see the submit button become enabled once they confirm the date picker; nothing currently proves that the last choice re-evaluates the form. Separately, a sign-in callback whose response has no viewType at all should take the user straight to the main screen instead of stranding them. Both paths need coverage so regressions in either are caught.

The existing login tests drive the sign-in page with a callback and a fake server response, then check where navigation lands. One test confirms that a response carrying viewType 2 lands on confirmProfileDataFragment with that argument. Another ends by asserting the profile form's submit button is enabled, but I still need to look at how it reaches that state and whether its order of input ever leaves the birthday for last. Neither test covers a response with the viewType field missing. I am only adding tests here; the production code stays as it is.

For the birthday case I want the field order to be the point of the test. I get the InputProfileDataFragment as the primary navigation fragment of the host's child fragment manager, type into lastNameET and firstNameET, and set regionCode and regionId directly on the InputProfileDataViewModel, since those are what the area picker would return and driving the picker itself adds nothing. I tap the female option through the existing findText helper, clicking its parent as the real control. Then I assert submit_info is still disabled. This guards against the test passing vacuously. Next I click birthday_transparent_view, idle the main looper, and press the positive button of the latest dialog via ShadowAlertDialog. After that, vm.birthday should be non-null and submit enabled. Idling the looper after each step matters because LiveData observers and dialog display are posted.

For the missing viewType case I register a new member number with server.addMember and parse the fake login JSON with JsonParser. I remove the viewType key and send the rest through the same page callback. The assertion is that the next started activity is MainActivity. This matches how the other paths are checked and avoids depending on nav-graph state after the activity hands off.

I use distinct phone numbers, 0912000555 and 0912000666, so these tests do not collide with members set up elsewhere. The only new imports are DialogInterface and ShadowAlertDialog.